The request launcher classes, RssiLevelLauncher among them, can only be called directly. They cannot be handed to a coroutine builder such as launch, which expects a suspend block with a CoroutineScope receiver. Callers should be able to pass a launcher instance straight in without wrapping it in a lambda.

RssiLevelLauncher today is a plain class. Its suspend operator invoke() logs the request when DebugFlags.isDebug is set and then does its work on Dispatchers.IO through withContext. A coroutine builder wants a value of type suspend CoroutineScope.() -> Unit, and nothing about this class matches that shape, so every call site has to wrap the call in a lambda. I want the class to be usable as that function type, the same way the sibling launchers (ServiceUrlLauncher, CountryCodeLoader, DuplicateProfileNameLauncher, and the event launchers) are being reworked.

I'll have the class implement the suspend function type and override invoke(scope: CoroutineScope) so it forwards to the existing no-argument invoke(). The scope isn't needed because withContext already picks the dispatcher. Keeping the zero-arg operator means current direct callers keep compiling and don't have to change. The two overloads differ only in arity, so they don't clash. A test should check that passing the instance to launch runs the same logging and IO work that a direct call does.